The school search list cells are typed to the generic DiffItem. Each one has to cast inside onBindItemView to reach its own fields, so a wrong item type only shows up at runtime. The header and school row cells should declare the exact item type they render, so the compiler catches mismatches.

Right now SchoolStateHeaderItemCell extends PowerCell<DiffItem>, and its onBindItemView takes a DiffItem. It casts with "item as SchoolStateHeaderItem" before reading item.state. SchoolItemCell has the same pattern with SchoolItem. The cast hides the real contract: if the adapter ever routes the wrong item to a cell, we get a ClassCastException while binding instead of a compile error. I'll narrow the generic parameter to SchoolStateHeaderItem and change the onBindItemView signature to match. I'll do the same for SchoolItemCell and its super.onBindItemView call.

The existing "item as ..." casts become redundant and could be dropped. Leaving them in for now is harmless. The adapter or registration code that builds these cells probably needs a look, to confirm that PowerCell's variance and the cell-to-item mapping still type-check with the narrower parameters. A test should bind each item type to its own cell and check the rendered text, for example that the header shows the state.